In FlukeDualReading, the writeToParcel override names its second parameter arg1. That name says nothing, and a reader can't tell it is the Parcelable write flags. The parameter should be named so its meaning is plain, with no change to what gets written to the Parcel.

Right now writeToParcel(Parcel outParcel, int arg1) calls the superclass method first. It then writes a presence byte, 1 if mSecondaryReading is non-null and 0 otherwise. If a secondary reading exists, it also writes that reading. The int goes unchanged to both super.writeToParcel and mSecondaryReading.writeToParcel. In the Parcelable contract, that argument is the flags value, so calling it arg1 hides that it is passed along on purpose.

The fix is only a rename to flags, applied where the parameter is declared and at both places it is passed on. The write order matters because the Parcel constructor reads in that order. The presence byte, its position, and the null check all stay exactly as they are. Because no behaviour changes, nothing else has to change and no new test is needed. Any existing test that writes a dual reading with and without a secondary value and reads it back should still pass.